Several fields on the item search dialog's grid panel have names that mislead anyone reading the code. The flag named as if it "shows all items" actually records whether the grids use their configured column counts or a single column. The flag and adapter for the first group level use generic names, while the second and third levels are explicitly numbered. This makes the grid-toggle, filtering and back-navigation logic harder to follow and easy to misread. Please rename these so each name says what it means. Dialog behaviour must stay exactly the same.

Right now GridPanel has a public boolean showAllItems. Its only real job is to remember which column mode the grids are in. The toggle listener flips it. When it becomes true, the grids switch to gridColumnsGroup and gridColumnsItem and the button shows the "config" icon. When it becomes false, everything drops to one column. The item adapters in the panel also derive showSubInfo as its negation. Nothing about it limits or expands which items are listed. The listener's own class comment has to explain that "showAllItems true means the configured counts are in use". That explanation is exactly the mismatch I want to get rid of. I'll rename it configuredColumns, so the field reads as what it is: true means configured column counts are active.

The second problem is that the group flags are inconsistent. loadGroups sets hasGroups only for the first level, and only when T_GroupStk1 has more than one visible group. hasGroup2 and hasGroup3 sit right next to it. In the back-navigation chains, a reader sees "hasGroup3, else hasGroup2, else hasGroups". It looks like hasGroups is a catch-all for "any group level exists", but it is strictly level one. The same applies to groupAdapter next to group2Adapter and group3Adapter. Renaming them to hasGroup1 and group1Adapter makes the three levels symmetric. That symmetry also matters in the item query, where hasGroup1 gates the GROUP1_ID equality in the where clause.

I considered just adding comments, as the toggle listener already does. But the fields are public and are read from separate listener classes, so a comment at the declaration doesn't help someone reading Group1ClickListener or the navigation code. A rename fixes every use site at once. Since this is plain field access with no reflection or serialization involved as far as I can tell, the compiler will point out every reference I miss. I'll leave noGroups alone. It really does mean the first level query returned zero rows, and its name isn't misleading in the same way.

This is purely a rename, so the edge cases are about keeping semantics identical. The "exactly one visible group" case must still set neither noGroups nor hasGroup1, so that level is skipped. group1Layout visibility must still key off hasGroup1. Both search and item adapters must still set showSubInfo to the negation of configuredColumns, and the default must stay false.

Beyond this file, Group1ClickListener reads the first-level adapter to get the selected group's id, so it needs the new name. GridToggleListener reads and writes the column flag in both branches, and its class comment should drop the old explanation. The loadGroups Javadoc mentions hasGroups by name and must be updated too. Other classes may touch these public fields as well, so I still need to search the whole project for showAllItems, hasGroups and groupAdapter before I'm done.

A test should pin down that behaviour is unchanged. With two or more visible first-level groups, hasGroup1 is true and group1Layout is visible. With one, the layout is gone and the item query doesn't filter on GROUP1_ID. Tapping a first-level group records that group's id. Toggling the column button alternates configuredColumns, the button icon, and the item adapter's showSubInfo, starting from the one-column default.